The transaction details screen and the transactions list do not share the same transaction state. The details screen should use the shared view model that the list fills in before it navigates, so it opens the transaction the user tapped. Its additional info, including the reload after a receipt upload, must load for the signed-in user. Otherwise details and new receipts can show wrong or missing data.

Today the fragment asks Koin for a shared TransactionDetailsViewModel. The Koin factory, though, builds TransactionDetailViewModel from TransactionsProvider and ContributionDataSource. The list sets transaction and account on that shared object before it navigates, and LoadAdditionalInfoContinuation and AdjudicateCardContinuation both take a TransactionDetailViewModel. So the fragment has to resolve that same type. A separate details-only model would not see what the list set.

I am also dropping private from detailsViewModel, probably so code outside the fragment can reach the shared instance. That still needs a look. In the new view model, additionalInfo comes from createUserAwareRequest, and the continuation is a suspend (UserInfo, CoroutineScope) block. Plain loadInScope does not fit that shape, so both calls here move to loadInScopeWithUser, still on viewModelScope with a null completion. The first call runs after an upload closes the preview; the second runs when the view is set up. The transactions list makes the same move for its own load. The refresh request is still a plain createRequest<Unit>, so its callers need checking. A test should confirm three things: the details screen sees the transaction the list selected, additional info loads for the signed-in user on open, and it loads again after a receipt upload so the new receipt appears.